The invoice detail screen only shows what the mapper returns. It should show the full set of details: billing period, invoice date, direct debit, invoice number and location, plus whether the invoice can be downloaded. The loading indicator must clear on success and on failure. An invoice with no number should show an empty value, not break the screen.

Right now the view model's `loadInvoiceDetail` launches on `dispatcherProvider.main` and does one thing. It copies the current state with `isLoading = false` and the items from `resourceProvider.map`, and turns any Exception into a `OnceValue` error. The richer loader is the extension `loadInvoiceDetail`. It fetches the detail and the cached locations, builds the `UiDetailItem` rows and works out `canDownloadInvoice`. But it treats `state` as a plain assignable property, while the view model holds it as an observable with `state.value` and `getState()`. On its success path it also never clears `isLoading`, so the spinner would stay up. I want the view model to call this extension, not duplicate the logic. Its dependencies therefore become `internal` rather than `private`. The download and back handlers route through the shared extensions the same way, using a `singleEvent` accessor over `action`. The receiver type of the extensions still needs a look to confirm it matches this view model.

In the extension, I read the base state through `getState()` and write it with `state.value`. Success sets `isLoading = false`. The catch copies a fresh `getState()`, so fields like the toolbar title survive. `invoiceId` may be null, so it becomes `orEmpty()`. Tests should pin down four things: success clears loading and fills the rows, a null invoice number shows as empty text, failure yields a one-shot error with loading cleared, and earlier state fields are kept.